The Azure live-subtitle connection is out of step with the recognition session it serves. The Azure listener still calls session and helper methods under their old names and signatures, so it probably no longer builds, and the session opens its Azure socket with the generic recognition listener instead of the Azure-specific one. Please bring the Azure listener in line with the current session and support helpers and make the session use it for Azure. Hypotheses, final phrases, turn restarts, buffered-audio flushing, close handling and error reporting should behave exactly as before.

Right now `AzureSocketListener` parses each incoming text frame by its lowercased path. `speech.hypothesis` and `translation.hypothesis` pass `false` to the session, and `speech.phrase` and `translation.phrase` pass `true`. On `turn.end` it takes the session lock and, if the session is not closed, sends a fresh WAV header. On open it sends the header under the lock, marks the session as connected, copies and clears `pendingAudio`, and then sends each buffered chunk in order. Failures go through a shared helper that returns the message in `p` and the onError flag in `q`. All of this logic is sound. The trouble is that it calls `processResult`, `sendWavHeader`, `buildConnectError` and `logger.debug`, which probably no longer match what `RecognitionSession` and `AiSubtitleSupport` offer. The session also still constructs `RecognitionSocketListener`.

I'll keep the dispatch and locking as they are and retarget the calls. Phrase results go to `handlePhrase` with the same true/false mapping. The header sends in both the `turn.end` branch and the open callback become `startTurn`. Error construction goes through `buildError` with the "Azure" label, and the close log uses `logger.d`. The session methods appear to take the concrete socket type `T4.z_2`, and the error helper takes the concrete response type `T4.v_2`, while the callback parameters are declared more broadly. So I cast at the call sites rather than widen the session API. That cast assumes the provider always hands this listener that socket type, which is worth a look. If it ever hands over something else, the cast fails at runtime instead of at build time. On the session side, the one-line change is to construct `AzureSocketListener(region, this)` in place of the old listener. Whether `RecognitionSocketListener` still has other users needs a look before anything is done with it.

The edge cases I must not disturb are these. The header must stay ahead of any audio. The pending queue must be snapshotted and cleared inside the same lock that sets `connected`, so every chunk goes out exactly once and in arrival order. `turn.end` must do nothing once `closed` is set. The close path must keep treating codes 1007 and 1008 differently from other codes, as its comment describes.

A test should check four things. Each of the four message paths reaches `handlePhrase` with the right boolean. `turn.end` triggers `startTurn` only while the session is open. On open, the header precedes the queued frames, the frames keep their order, and the queue ends up empty. A failure produces the message and flag taken from the helper's result. A further test should confirm the session now builds its Azure socket with this listener.